WalletSync does not compile against the project's current libraries and models. It refers to types and members whose names are unclear (b_2, n_2, a `.c` field on responses, `SessionManager.getPublicKey()`), calls the rewards API with arguments it no longer takes, and passes a RewardsStats argument under the wrong name. The class should build against the real RxJava, RxRelay and Apollo types, the SessionManager properties and the current rewards API. Its behaviour should not change: the same balance state stream, the same failure handling, and the same owner query observable.

WalletSync keeps a relay of `Optional<TokenBalance>` seeded with `Optional(null)` and exposes it through `getState()`. It reads the public key from SessionManager, force-unwrapping it so that callers inside `runCatching` get a failed Result. It loads blockchain settings and user stats through `api`, and `buildAuthRequest` hands three values to `api.queryOwnerObservable`. The trouble is that the code names things by unclear identifiers. It builds the relay with `b_2.h(...)`, types observables as `n_2`, reads payloads from a `.c` field, and types the auth request result as `GqlApiResult<RewardsStatsData>`. None of these match the types the project now uses.

I will switch to the real names rather than add adapters or typealiases. Aliases would keep the unclear names alive and still would not fix the field access. The relay becomes `BehaviorRelay.createDefault(Optional(null))`, which keeps the same initial emission, and `getState()` returns `io.reactivex.Observable`. Response payloads are read from `data`, as Apollo's `ApolloResponse` names it. `getPublicKey()` uses the `SessionManager.publicKey` property and keeps the `!!`, so a missing key still throws. Web3Repository gets the same accessor change for both keys, so the two callers stay consistent. In `fetchUserInfo`, RewardsStats is probably declared with a `w2eStats` parameter, since its getters read `w2eStats`, so the named argument becomes `w2eStats` while the value is still `user.w2EStats`.

Two signatures follow their collaborators. `fetchRewards` now takes a nullable cursor and a count and forwards them to `rewardsApi.getEarnings`, with the result typed `Result<Any>`. I still need to confirm that EarningsApi really has that shape and that callers which used `Earnings` can cope with the looser type. `buildAuthRequest` keeps passing its three arguments straight through to `queryOwnerObservable`. I rename them `publicKey`, `lastItem` and `filterQuery` and type the result `Observable<ApolloResponse<TokensQuery.Data>>`. Whether `queryOwnerObservable` really returns that type still needs a check, and so do callers that expected the old rewards payload. The stale `RewardsStatsData` import goes, and the new ones come in.

Tests should pin down a few things. `getState()` should emit `Optional(null)` to a fresh subscriber. `getPublicKey()` should throw when SessionManager has no public key, and `fetchUserInfo` should then return a failed Result rather than crash. A response whose `data` has no user should also give a failure. `fetchBalance` should take its settings from `data?.blockchainSettings`, and a null `data` should flow through as a null value. A RewardsStats built by `fetchUserInfo` should carry the user's stats under the new parameter name.